The QQ wallet callback activity sends its "action_qq_pay" result through an unclearly named local-broadcast helper. The QQ channel handler listens for that result with the standard LocalBroadcastManager. The callback should post its result through that same local broadcast mechanism, so the handler reliably receives the payment outcome.

Today MqqPayCallbackActivity builds resultIntent and puts the QQ response bundle under "extra_qq_pay". It then hands the intent to c0.a_2.b(this).d(...). That name is unclear. It probably wraps a local-broadcast singleton, but I can't be sure it is the same instance androidx uses. The new QQChannelHandler registers its receiver with LocalBroadcastManager.getInstance(activity). If the sender used a different manager, the receiver would never fire and the pay LiveData would never resolve. The fix is to send with LocalBroadcastManager.getInstance(this).sendBroadcast(resultIntent) and add the androidx import.

I'm not changing the action, the extra key or the try/catch around the send. The build needs the androidx localbroadcastmanager dependency, which the handler already relies on, so that needs a check. I also need to look at whether other callers of the c0.a_2 helper remain.

A test should start the callback with a retCode and check that a receiver on LocalBroadcastManager gets "action_qq_pay" with the matching bundle. It should cover both retCode 0 and a nonzero code.